Parameter and local variable names in the battery icon view are unclear. Examples are `arg0` on the click handler and `localContext2` in the attach and detach methods. This makes the code hard to read. They should get short, conventional names that match the rest of the launcher, with no change in behaviour.

In BatteryIcon, the click listener's onClick takes a parameter named `arg0`. onAttachedToWindow and onDetachedFromWindow each copy `this.context` into a local called `localContext2`. They then register or unregister `batteryReceiver` for the battery-changed broadcast on it before calling super. The names say nothing about what the values are. The same kind of naming is being cleaned up in other widgets and activities in the project, where listener parameters become `v` and locals get descriptive names.

I will rename `arg0` to `v` and `localContext2` to `ctx`. I could drop the local and call `this.context` directly, since it is only a copy. I'm keeping the local, though, so this stays a pure rename with nothing else restructured. The renamed parameter is unused inside onClick, so nothing else refers to it. There is no behaviour to test; the build compiling is the check.